The screen that calculates the time between two values is called BetweenTimeScreen. That name is awkward and does not match the naming of the other calculator screens. It should carry a clearer, more consistent name, and the tab that hosts it must keep showing the same screen.

In ComposableSingletonsAppKt, the tab content lambda_4 renders BetweenTimeScreen(), imported from the screens package. The other screens in that package use names like ConvertTimeScreen, DateAddOrSubtractScreen and TimeAddOrSubtractScreen, and BetweenTimeScreen reads backwards next to them. I'm renaming the composable to TimeBetweenCalculatorScreen. It stays in the same package, so here I only need to change the import and the call inside lambda_4. I'm doing a real rename rather than adding a type alias or wrapper, because a second name for the same screen would keep the confusion alive.

The function declaration in the screens package has to change as well. Any other call sites, previews or navigation references that still use the old name need to be found and updated, or the build will break. Callers may pass parameters I don't know about, so those also need a look. A test that renders the fourth tab's content and checks that the time-between screen appears would catch a broken link.